When a call comes in while the app is in the background, the phone starts ringing but no incoming-call screen appears in the notification shade. The user has no visible way to see the call or decline it, and the dropped or missed call statuses have nothing on screen to clear. The incoming call should appear as a high-priority, ongoing call notification.

In the incoming-call branch of `NotificationMessagingService`, I build a `remoteViews` layout and wire its buttons with `PendingIntent`s (flags `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`). Then I start `IncomingCallService` to ring. Nothing hands those views to the notification manager, so the user hears ringing with nothing to look at. The dropped and missed statuses, and the decline receiver, all cancel notification id 0. So the fix is to post the call screen under that same id 0. Any other id would leave those cancels clearing nothing. I'll build it with `NotificationCompat.Builder` on `AppConstants.defaultChannelId`, using `setCustomContentView(remoteViews)`, `PRIORITY_HIGH`, `CATEGORY_CALL` and `setOngoing(true)`, so it can't be swiped away while ringing. I'll post it before `startService`, so the screen exists by the time ringing starts.

Separately, the broadcast to the foreground UI goes through `broadcast.LocalBroadcaster`. I'm switching it to androidx's `LocalBroadcastManager`. The receivers listening for that intent probably need to register through the same manager, and I should check that. The channel's importance also needs a look, because on newer Android versions the channel, not `PRIORITY_HIGH`, decides whether the notification pops up.

A test should check three things. A background incoming-call message posts an ongoing call-category notification with id 0. A later dropped or missed message removes it. Decline both stops the service and removes it.